Some YouTube upload failures never reach the caller. A JSON error response with no details, or with a code other than 401 or 403, is silently dropped, so the app never learns the upload failed. A missing or outdated Google Play Services error is reported as a request for account access. Every failure should reach a listener callback, and each should reach the right one.

Right now the outer catch in YoutubeShareHelper handles a GoogleJsonResponseException only when getDetails() is non-null and the code is 401 (onAuthFail) or 403 (onNoYoutubeChanel). Any other code, or null details, falls through without calling the listener. I am restructuring the checks so that 401 and 403 keep their callbacks and everything else goes to onUnknownException. The comment needs updating so it says the same thing. Separately, the inner catch of UserRecoverableAuthIOException also catches GooglePlayServicesAvailabilityIOException, which is probably a subclass. Its intent is about Play Services, not account consent, so onYoutubeRequestAccess is the wrong route. I am catching it first and rethrowing so the outer handler reports it through onUnknownException. I could have added a separate Play Services callback, but that means changing the listener interface and every implementation.

Tests should cover a 500 response, a response with null details, 401, 403, and the Play Services exception, checking which listener method fires for each. The callers' handling of onUnknownException still needs a look, since it will now receive cases it used to miss.